In TimerEditChangeSunModeActivity's setup, the device unique IDs from the launching intent go through a throwaway local variable before being stored on the activity. Tidy this so the field gets its value directly, with no change in behaviour, to keep the intent-reading block uniform and easier to read.

Right now the setup reads "DeviceUniIDs" as a string array list, converts it to a String array into a local called uniIds, and only then copies that to this.deviceUniIds. The local is used nowhere else. The neighbouring reads (deviceType, sunMode, minDeviceVersion, timerItems) all assign straight from getIntent(), so this is the one step that breaks the pattern. I'll assign the converted array directly to the field.

The behaviour stays exactly the same. The field gets the same array. If the extra is missing, getStringArrayListExtra returns null and the toArray call throws, just as it does today. That is a separate issue, and I'm leaving it alone in this cleanup rather than mixing it in. No other code needs to change, because the local isn't referenced later. Any test only needs to confirm that deviceUniIds still holds the IDs passed in the intent, in the same order.